The sound search activity is hard to read because its names say nothing about their purpose. The dialog field is a single letter, and the two handler message codes are called num and num1. A reader has to follow each message back to the handler's switch to learn that one shows the loading spinner and the other dismisses it and displays the search result. I want these fields renamed so their role is clear where they are declared and everywhere they are used. Behaviour must stay exactly the same.

Today SoundActivity keeps a CustomAlertDialog in a field called c. It is assigned and configured in showMessageDialog, and the positive-button listener reads it again to dismiss the dialog after finishing the activity. Two private static final ints, num (0x00000) and num1 (0x00011), are the what codes for messages sent to the Handler built in onCreate. The case for num creates and shows a ProgressDialog with the "玩命加载中..." message. The case for num1 dismisses that dialog, makes web_search visible and loads the returned HTML. The background task sends num before building its request parameters, and onPostExecute sends num1 with the result as obj when the result is not null.

The problem is only about names. Nothing in c, num or num1 says what they do, so I want them to describe their role: alertDialog for the dialog, MSG_SHOW_PROGRESS and MSG_SHOW_RESULT for the message codes. The MSG_ prefix with uppercase follows the usual constant convention and makes clear that these are Message.what values. I could turn the codes into an enum or move the message handling into methods, but Message.what needs an int and switch cases need compile-time constants, so keeping the same int values and only renaming is the smallest change that keeps behaviour identical. I am not changing the values 0x00000 and 0x00011 either, in case anything depends on them.

All uses are inside this class: the field declarations, the two case labels, the two msg.what assignments in the AsyncTask, and the lines in showMessageDialog, including the one inside the anonymous OnClickListener that captures the field. The fields are package-private (c) or private (num, num1). I still need to search the project for any reference to c from another class in the same package. The compiler would catch it, but it is better to know before building.

There is no new behaviour to test. A check only needs to confirm that the search flow still shows the spinner, then the result page in web_search, and that the error dialog still finishes the activity when its button is pressed.